The region overlay that draws Skopje, Tetovo, Strumica, Bitola, Tikves and Pelagonia on the map sets its colours through calls whose names are single letters, `a` and `b`. Nobody reading the code can tell which sets the red outline and which sets the half-transparent green fill, or what the per-region colour override passed to `drawRegions` really changes. Each region should use the map library's named outline and fill colour settings, so the intent can be read and checked. Every region should look the same as it does now, and 0 should still mean "no change".

Right now each of the six region polygons is built from a long chain of `LatLng` points and then `.a(0xffff0000)` and `.b(0x7F359B17)` are called on its options. The comments say these are the red border ("CRVENA RAMKA") and the half-transparent fill ("polupresvetla OBOJ vo srednata"). After the polygon is added, a guard such as `if (skopjeStroke != 0)` calls `RegionSkopje.a(skopjeStroke)` on the live polygon. The short names `a` and `b` are unclear. The comments are the only hint about which colour each one sets, and on the polygon object `a` could mean something else entirely.

The fix is to use the named setters everywhere. On the options, the outline becomes `strokeColor(0xffff0000)` and the fill becomes `fillColor(0x7F359B17)`. The colour values stay exactly as they are, so the default look of each region does not change. The values in the Skopje and Tikves blocks are written as `0x7F359B17 ` with a stray space, and that is harmless.

For the override on the live polygon, I call `setFillColor(...)` with each region's value: `skopjeStroke`, `tetovoStroke`, `strumicaStroke`, `bitolaStroke`, `tikvesStroke` and `pelagoniaStroke`. The override goes into the fill colour. That fits the comment's example, where `drawRegions(map, 0xFF0000FF, 0, 0, 0, 0, 0)` recolours Skopje only. But the parameters are named `*Stroke`, and that mismatch between name and effect needs its own look. I am not changing the parameter names or the signature of `drawRegions` here, because callers pass them by position and a rename belongs in a separate piece of work. The guard stays as it is: 0 means "keep what the options set", so 0 can never be applied as a colour, just as the comment already says.

I do this through the named methods rather than a wrapper or a constant for the two colours. That keeps the change to one call site per colour and leaves the six blocks in the same shape. The repeated `0xffff0000`/`0x7F359B17` pair could become shared constants, but that is a separate cleanup. Leaving the literals in place makes it easier to confirm that nothing about the colours moved.

Other files probably change at the same time. The build most likely has to pull in a map library version that has `strokeColor`, `fillColor` and `setFillColor` under those names. Any other caller that still uses the short-letter methods on polygon options or polygons needs the same treatment, and I still have to search the project for them. The polygon vertex data and the shared-edge comments between neighbouring regions stay untouched. Skopje's west edge appearing in reverse in Tikves, and Bitola and Pelagonia opening on points shared with Skopje, are layout facts the renaming does not affect.

A test should pin down four things. First, with all six override arguments 0, every region's options carry stroke `0xffff0000` and fill `0x7F359B17`, and no polygon setter is called. Second, a non-zero value for one region reaches that region's `setFillColor` and no other region's. For example, `0xFF0000FF` for Skopje with zeros elsewhere recolours only `RegionSkopje`. Third, each of the six parameters maps to the right polygon, so a slip such as Tikves's value going to Bitola would be caught. Fourth, the stroke colour is left alone when an override is applied.